Tapping the Connect button on a fresh install, where VPN consent has not yet been given, shows the system consent dialog. Accepting it does not start the connection, and the user has to tap again. A first tap followed by accepting consent should go straight to connecting.

Today tapToConnectButton's click listener checks isClickable() before it sets connectSwitch.isChecked. The switch listener then runs the connect flow, including the permission request and, as I understand it, its own tap debounce. The button's isClickable() check probably uses that same debounce. If so, the button's check takes the debounce slot, and the switch then rejects the very tap the user just made. The other half of the problem is in the consent result handler. On RESULT_OK it only sends permissionGrantedEvent and never resumes the connect that asked for consent.

I'll drop the isClickable() check on the button, leaving the debounce only in the switch listener, and note why in the comment. On RESULT_OK I'll send ConnectScreenIntent.Connect to the viewModel. The RESULT_CANCELED path should stay as it is and must not connect. A Robolectric test should cover the full path: click tapToConnectButton, accept the consent activity with RESULT_OK, then expect the "connecting" text and a started VPN service.